The push-notification service does not build cleanly against the public Firebase Messaging, AndroidX LocalBroadcastManager and Kotlin stdlib APIs. It calls members with unclear one- or two-letter names on RemoteMessage, on the notification object, on LocalBroadcastManager and on Regex. It also initialises the app manager through an unrelated ML Kit internal class. Those calls are not part of the documented surfaces, so they can break on any library update and hide what the code means. The service should receive data and notification-only pushes, broadcast status updates, store notifications and build order titles through documented APIs only, with the same behaviour as today.

Right now onMessageReceived reads the data payload with remoteMessage.w0() and, when that map is empty, checks remoteMessage.z0() for a notification part. That part is held as a type r imported from the Firebase messaging package, and its fields a and d are passed to insertNotification and to showNotificationWithImage as title and body. None of these names is documented on RemoteMessage. From how they are used, w0 is probably getData(), z0 is probably getNotification(), and a and d are probably the title and body. I will use the public accessors: getData(), getNotification() typed as RemoteMessage.Notification, getTitle() and getBody(). The r import then goes away.

The same problem shows up in three more places. The status broadcast goes through LocalBroadcastManager.getInstance(this).c(statusIntent). Judging by the surrounding code, it is meant to deliver NOTIFICAITION_BASE_STATUS to local receivers, which is what sendBroadcast does. The order title is built with new Regex("Z").d(orderID). I read that as a split on "Z" with the first piece taken. The Java-callable form is split(orderID, 0), and a limit of 0 means no limit, so every piece comes back and index 0 is still the part before the first "Z". If orderID contains no "Z", the whole ID is returned, so indexing [0] stays in range.

The odd one is app manager initialisation. In three places, when AppManager.holder.getInstance() is null, the code calls com.google.mlkit.common.sdkinternal.model.a_2.o(applicationContext). That class is an ML Kit internal, and it is unclear why app state would depend on it. The intent is plain, though: set up AppManager with the application context so the holder returns an instance afterwards. I will call AppManager.instance.init(applicationContext) directly in all three spots: the data branch, the notification-only branch and the later method that takes a context argument. That needs a look to confirm init really fills what holder.getInstance() returns, because the next lines dereference dbHelper right away. The unused HashMap cache locals next to those calls can stay as they are.

I am choosing direct replacement over wrapping each call in a helper. The public methods already say what the code means, and an extra layer would just bring back the indirection this work removes. Related files are moving the same way: the image callback implements Response.Listener<Bitmap> and Response.ErrorListener instead of unclear interfaces, the language adapter uses CharsKt.titlecase, and view bindings go through getRoot(). So this service should follow the same approach.

For edge cases, getTitle() and getBody() can return null when a notification has no title or body. The old field reads would presumably have passed the same nulls, so I am not adding guards here. I am also keeping the order of checks as it is: data first, and the notification part only when data is empty.

A test should cover three cases. A data push with a pushtype that reaches the status path must broadcast an intent with action NOTIFICAITION_BASE_STATUS whose extra is the JSON payload. A notification-only push with empty data must insert a row carrying the notification's title and body and must show a notification on the "Others" channel. An order ID such as "123Z456" must give a title ending in "123", and an ID with no "Z" must keep the full ID. Each case should also run with AppManager not yet initialised, to prove the init path works.